Seeding reference data at startup should fill only the tables that are empty. A user's own custom vehicles must stay untouched, and a cleared fuel table must be refilled from the bundled seed_reference.json defaults. Today nothing checks this, so a seeding change could silently wipe user vehicles or leave fuels missing.

The view model exposes loadSeedData along with vehicleDao and fuelDao. I want a test that sets up a mixed state and checks the result. The vehicle table holds one user entry, a KendaraanKustomEntity with id "mine", and the fuel table is emptied with deleteAllBbm. After seeding, the vehicle list should still be exactly ["mine"], with no defaults added and nothing removed. The fuel list should match the bundled seed. This pins down per-table emptiness as the rule, not a single "is anything seeded" flag. A global flag would either skip the fuels or overwrite the vehicle.

The test body sits inside run, probably because the DAO calls are blocking in this test setup. That still needs a look alongside the other tests in ViewModelTest. For fuels I assert the count is 6, every entry has isDefault set, and PERTAMAX is priced at 12500.0. These values have to match seed_reference.json, so if that file changes the test must change with it. I only need to add the entity import. No production code changes here.